The "more apps" click handler builds an intent, with flags, that it never starts, and writes the developer page address out a second time for the intent it does launch. This dead code obscures what actually runs. Clean it up so the handler clearly opens the parsed page, with unchanged behaviour.

Right now moreClickListener parses the developer page into uri, then builds goToMarket with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Nothing ever starts goToMarket. Inside the try, the handler instead starts a fresh plain ACTION_VIEW intent made from a second Uri.parse of the same literal. The doc comment even admits the flagged intent is built but not started. So the flags have no effect, and the duplicated string invites the two copies drifting apart.

I could start goToMarket instead, but that would change behaviour by adding the no-history and new-document task flags. This cleanup isn't meant to do that. So I drop goToMarket and its flags, pass the existing uri to the plain ACTION_VIEW intent, and trim the comment to match. The ActivityNotFoundException catch and its "Can't load play store" toast stay as they are.

A check should confirm that a click launches ACTION_VIEW with that exact URI and no added flags, and that the toast still appears when no app can handle it.